The frame callback interface on GPUMovieDecoder has three methods called a(), b() and c(long). Only the comments next to them say what they do: one runs before a frame is rendered, one after, and one when the decoder is flushed after a seek or loop. Every implementer and caller has to guess or look this up. The callback needs self-describing method names so that decoders and pacing code read clearly and are harder to wire up wrongly.

The FrameCallback interface in GPUMovieDecoder exposes c(long time), called with the presentation time in microseconds before releaseOutputBuffer. It also exposes b(), called after the release, and a(), called after codec.flush() on a seek or loop. Only the inline comments give their meaning. I'll rename them to preRender(long), postRender() and loopReset(), which match those comments exactly. The call order and the guards stay as they are: the `doRender` check (size != 0) and the null check on frameListener. The K callbacks keep their names. That includes K.b(presentationTimeUs) after each output buffer and K.a() after the loop reset.

Because this is an interface rename, every implementer and caller has to change with it. SpeedController implements the callback and sleeps inside the pre-render call. VideoDecoder and MediaAudioDecoder call it on their own flush, render and loop paths, and their comments that mention c(time), c(pts) and b() need rewording. SpeedControllerTest calls c directly. In MediaAudioDecoder, frameListener.a() is a different listener and stays as it is. Renaming rather than adding aliases keeps one name per callback. Behaviour does not change, so a test only needs to keep showing that the first preRender anchors the clock without delay and that later preRender calls pace against the speed.